In GroupAdapter and the other list adapters, getView names the row's entity `i`, which reads like a loop index and makes the binding code harder to follow. Give that local a descriptive name consistently across the adapters, with no change to what each row displays.

In GroupAdapter.getView, the ShopItemEntity from getItem(position) is held in a local called `i`. The code then reads the picture, group name, shop address, category and current price from it to fill the holder's views. A single letter like `i` suggests a counter, not the bound shop item. The same pattern shows up in HotelListAdapter, IndexShopAdapter, NoticeListAdapter, ReviewDishAdapter, EventAdapter, TakeoutPostAdapter and NewMsgAdapter, and probably in other adapters too. So I'm renaming it to `item` everywhere at once rather than in one file only.

This is purely a rename. The getters called stay the same. The string building stays the same, such as "【"+address+"】"+category and the "￥" price prefix. The order of calls stays the same as well. I need to be careful to catch every reference, including the ones split across lines, like the ParseToFloat call in IndexShopAdapter. No behaviour changes, so a compile plus a quick look at one bound row of each adapter should be enough to check it.